The ICallSdk interface declares nearly all of its methods with placeholder parameter names such as i, i2, str, str2 and z. Anyone implementing or calling it cannot tell what each argument means. In startCall, for instance, four strings and two ints sit side by side with nothing to tell them apart. The parameters should carry descriptive names that say what each value is, such as a call index, a URI, a mute flag or an audio key/value. Method names, types and order must stay exactly as they are, so existing implementers and callers keep working.

ICallSdk is a plain Java interface for the call engine: acceptCall, endCall, mute, startCall, the audio setters, the layout controls and so on. Almost every parameter is named by its type alone: i, i2, str, str2, z, f, fECCCommand. A few are already meaningful, such as sourceId in takePictureBySourceId and customLayout and networkState. The Javadoc comments help only partly. The one on startCall says it "opens an outgoing call under the given index, with several string parameters passed through", and that is exactly where the missing names hurt most. A reader cannot tell which string is the URI and which is a conference id without tracing implementations.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature. Implementing classes override by name and types, and callers pass positionally. Renaming in the interface therefore changes no binary or source contract. Implementers keep their own parameter names, though they will probably want to align them. I'm choosing names that reflect how the values are used elsewhere: callIndex for the per-call index that generateCallIndex hands out, and uri, convId, startMode, newConfId and selfTermType for startCall. For acceptCall I'm using acceptCallIndex, cmd, acceptMode and hasReplace. Other choices are aec, aeMask and aeDelay for setAudioFeature, outDRCGain for the DRC float, participantId for setLayoutForceTarget and farEndHardwareControl, and isThumbnail for setContentMode. A few names are inferences I should check against the implementing class before settling them. Examples are enableDBA's single boolean, the type string in mute, and isThumbnail. A misleading name is worse than a placeholder.

I considered adding Javadoc per method instead of renaming. Names travel with IDE completion and implementation stubs, and comments don't. So renaming is the better lever. The existing class-level and method comments can stay as they are. I'm also keeping the inconsistencies that already exist across methods, such as index versus callIndex in changeCallMode and startRecording, and isEnable versus enable. Making them uniform would require confident knowledge of each value's meaning, and that isn't needed for this cleanup.

ICallSdkObserver has the same problem, and I'm renaming its callbacks in step. Examples are onCallStateChanged, with callState, vcCallID, remoteURI and vcNumber around the existing callerId, and onAudioStreamReceived with audioId and csrc. Method names there stay untouched too, including the misspelled onIncommingCall, which implementations must match exactly. Any adapters or wrappers that forward these calls probably deserve matching names, but they compile either way.

No behaviour changes, so there is nothing new to test functionally. The useful check is that the project still compiles. All implementers and anonymous observers should still satisfy both interfaces with unchanged method names, arity and types. Existing call-flow tests should pass unmodified.